Usage-statistics calls across the app go through a singleton accessor and reporting method with unclear single-letter names, so readers cannot tell what each call does. The calls should read clearly, with every event still reported exactly as it is now.

In this activity, two places send statistics events through `HiidoSDK.a().c(UsagePrefs.cachedDuration, eventName)`. One sends "family_visit_my_family_page", guarded by `mVisitRecorded` so it fires at most once per activity instance. The other sends "family_apply_join_family" after the join request. The same opaque pair is used by many other callers, including the dissolve, create-family, profile-edit, chat-room invite, coin-game menu and VIP purchase paths. Because of the names `a()` and `c()`, nobody can tell what a call does without opening the SDK class.

I am renaming at the SDK level to `instance()` and `reportSuccess()` and updating every caller, rather than adding a local helper that hides the bad names. The SDK class itself probably changes too, and I still need to check it. Arguments, event strings and the surrounding guards all stay as they are. Even the "invite_call_fans_limit_exceeded" event keeps going through the same method. A test should confirm that the visit event still fires only once per instance, and that each event string still reaches the SDK unchanged.